When a later full-screen ad advertises a different game, the old game's image can still be shown. Each ad should show its own game's image, either read from storage or fetched anew. The image fetch should also release its connection once the response has been read.

DDownFullScreenImage keeps the image bytes in mImageArray. In the download method I name the file from the Base64 of the URI and look in storage first, but mImageArray still holds whatever an earlier call put there. FullScreen is about to call DownFullScreenPic every time instead of only when getFullScreenPic() is null. If the method then fails or only partly succeeds for the new URI, the stale bytes of the previous game could still be returned. Clearing mImageArray at the start of the method ties the result to the URI being loaded. I prefer that to having the caller reset the field, which would need some new way in.

In the HTTP path, the reader is never closed and the HttpClient's connection manager is never shut down. With repeated downloads this probably leaks connections. So I close the reader and shut down the manager once the body is read. The error paths may still need a look. A test should show a second ad for another game displaying that game's image, and an ad for an earlier game reading its saved image.